Pressing back during a video ad behaves backwards. During the skip countdown it closes the video. Once the countdown has ended it does nothing. Back should be ignored until the countdown is over. After that, back should close the video and the ad should count as not watched.

In handleKeyEvent, isProgressFinished is true only when videoProgress is non-null and idle. Today a back press while the countdown is still running puts adWatchedExtraKey=false on the activity's intent and falls through to super.handleKeyEvent, so the user can leave early. After the countdown, the return short-circuits to true, so back is swallowed and the user is stuck. Both conditions test the wrong state. The fix is to flip the isProgressFinished check in the extra-setting condition and in the return expression. Non-back keys still report handled through !backPressed.

One edge needs a look. If videoProgress is null, isProgressFinished is false, so back would be swallowed for good. Whether that can happen probably depends on when videoProgress is assigned. With a null activity, the extra is skipped but super still runs once the countdown has ended.

Tests should cover three cases. Back while progress is idle should set the extra to false and return super's result. Back while the countdown is running should return true and leave the extra untouched. Other keys should return true.

Separately, SingleAdHandler.attach should stop calling showAd when prepareAd reports that the activity finished.